The module host core no longer lines up with the code around it. The activity entries, link rows and gate call use field and parameter names that have since changed, and the panel start path cannot take a missing handle. Three host behaviours are also missing. When a person deletes linked items and chooses to remove the links, the links should go and each module that linked those items and understands link reasons should be told they were removed. A share hand-off should appear in the module's activity with the chosen app and a summary, never the shared text. A module whose access screen is answered should be added to Tools if it is not there already.

The core builds ModuleActivityEntity with createdAt, kind, detail and recordId. The link rows it writes use itemId. It calls ModuleGate.status with a sessionLocked argument. The neighbouring code has moved on: activity entries elsewhere are built with at, action, summary and targetApp, and the gate's parameter is now called locked. So the forgotten-links record, the link replacement and the listener check all need the current names. startFromPanel expects readHandle to return a non-null ModulePanel.Handle. The panel may have no handle to give, so I make the return type nullable and pass it straight to ModulePanel.mayStart. I still need to confirm that mayStart accepts null and refuses in that case.

The new behaviours depend on things the core cannot reach today: the installed modules, a way to send an event to a package, a module's contract level from describe(), and the active Tools loadout. I add each one as a constructor function with a harmless default, the same way now and record are already injected. Existing call sites keep compiling, and tests can supply plain lambdas. For the same reason I make Lookup a fun interface, so a test can pass a lambda. I choose injected functions over handing the core a scanner or a loadout store because the core stays free of Android types and easy to test.

For removal by the user, I read the rows linking each ref with linksTo. If there are none, I return at once, so nothing is scanned, asked or sent. I work out the recipients from those rows before any delete, because after deleteTo the removed links would no longer count toward who linked what. A level is looked up once per recipient package. A module that does not answer gets 0, so it falls below ModuleEvents.LEVEL_LINK_REASONS and is probably dropped by removedByUserRecipients. Each remaining package gets one event per removed ref, with the reason "removed". I rely on ModuleEvents.linkRemovedRecipients, removedByUserRecipients and linkRemoved for the selection and the event shape, and their handling of the access check and the level cut-off still needs a look.

The share record is simple, but it must hold only the chosen app and the summary. The shared text never reaches this function. The time comes from now(), like the other records. The access-screen ending delegates to ModuleAccessFlow.putsInTools with the current in-Tools state. It calls addToTools only when that returns true, so a module already in Tools is not added twice.

Outside this file, the sibling changes line up the other names: ModuleAccessStore and ModuleKeyRule, ModuleKeys now filling in targetApp, ModuleScanner and ModuleClassifier, and ModuleGate.status and ModuleData.gate now taking a nullable standing. The DAO probably needs linksTo and deleteTo keyed by kind and id. Whoever constructs the core has to wire the real installed, tell, levelOf, addToTools and inTools functions, or the new paths will quietly do nothing.

Tests should cover the following. Removing refs that have no links sends nothing and deletes nothing. Two modules linking the same item, one below the level threshold and one at or above it, lead to only the second being told, with reason "removed". A module that returns a null level is not told. The rows are gone afterwards. rememberShare records the given summary and target app at now(). accessAnswered adds the package when putsInTools says so and leaves it alone when the module is already in Tools. A null handle in startFromPanel should not start a contribution.